Screens call the shared top app bar and view-model intents under inconsistent names. Back handling is passed as onBack, onBackPressed or onNavigationClick, and body slots as content. Restore retries go through RestorePurchases, Retry or Dismiss. The paywall screen should use the app bar's and view model's agreed parameter and intent names, so every screen reads the same and builds against the shared APIs.

Today the paywall screen calls DrawTopAppBar for its Error and AlreadyExists states with onBackPressed and content. Its restore-failed dialog retries by sending PaywallViewModel.Intent.RestorePurchases. Other screens are being moved to onBackClick and bottomContent for the bar, and to an OnRestoreClicked intent for retrying a restore. This screen has to follow along. Otherwise it either no longer compiles against the shared component or stays inconsistent with the rest. I'm only renaming here. I could add aliases to the bar instead, but that keeps the drift going.

The dialog's argument order stays the same: the first callback restores again and leaves the dialog open, and only the second sets showErrorDialog to false. The back callback and the singleton lambdas pass through unchanged. I still need to check that PaywallViewModel actually defines OnRestoreClicked and that it starts a restore. A test should pin that tapping retry sends that intent, that the dialog stays open, and that back in the Error and AlreadyExists states still calls onBackPressed.